The mod's registry and item classes each list their imports one class at a time, so the import blocks are long and grow with every new class used. I want every source file to import whole packages in one consistent layout, with no change in what the mod registers or does.

The menu registry class imports SurvivalGuideMenu, MenuType, IForgeMenuType, DeferredRegister, ForgeRegistries and RegistryObject one by one. Its sibling classes for biomes, fluids, armour, the guide item and the guide screen do the same. I'll collapse each of these to one on-demand import per package: the mod's own packages come first, then the vanilla and Forge packages. Here that means the mod's world.inventory package, net.minecraft.world.inventory, Forge's common.extensions and Forge's registries. Nothing inside the class body changes, so the DeferredRegister built from ForgeRegistries.MENU_TYPES under "the_shadow_stalker" keeps working as before.

The risk with wildcards is ambiguity. The mod's world.inventory package and vanilla's net.minecraft.world.inventory are now both imported on demand. If they share a simple name that the class uses, compilation fails. The same happens if any of these packages has a type that clashes with a java.lang name. I need to check that every name used here resolves to exactly one type. The real check is a clean compile plus the load test, which expects one menu type in MENU_TYPES, all under the mod's namespace.